The dialog click listener that handles carrier setup choices for brand, city, province and operator is hard to read. Each branch of its mode switch names its locals list, list2, list3, list4, this$0, this$02, this$03, holder2, holder3, name2 and so on. A reader cannot tell which picker a variable belongs to without tracing the switch. I want every local named after what it holds in its own branch, so the handler reads as four separate, understandable cases. Behaviour must stay exactly the same: the same checks, the same dismiss paths, the same toast and the same presenter error.

The listener switches on mode. Case 0 handles a brand, case 1 a city, case 2 a province, and the default branch handles the operator. Each branch pulls this.list and this.activity into locals. It calls Intrinsics.checkNotNullParameter on them, bounds-checks which against the list size, and reads the activity's presenter, throwing if it is null. It then casts the chosen element to CodeItem and hands its name to the CarrierSetView. The logic is fine. The trouble is that the locals carry numbered generic names such as list, list2, list3, list4 and this$0, this$02, this$03. Those names say nothing about which picker is in play, and this$0 in particular reads like a synthetic accessor rather than a plain variable.

I plan to rename within each branch only: brands/brandScreen, cities/cityScreen/cityHolder, provinces, and operators/operatorScreen/operatorHolder. In the province branch, the default-city block currently uses trafficUnitConfig2, carrierSetView2 and name2. Those become cityModel, cityView and cityName, which also makes clear that this part selects a city after the province. The province branch already uses firstCarrierSetActivity and meldaLiaHolder, which are readable enough, so I leave them. Names that are already clear, such as holder, brand, brandModel, operatorModel and the city branch's trafficUnitConfig and carrierSetView, stay as they are.

One alternative the code invites is collapsing the four nearly identical preambles into a shared helper. I am not doing that. The branches differ in small but real ways: brand and operator dismiss early and return when which is out of range, while city and province always dismiss. Operator also shows a toast when CarrierUtil.isOperatorMatch fails and still applies the choice. A helper would have to encode those differences and would risk shifting them. Renaming keeps the control flow identical and easy to review. The same style of rename is being applied to nearby classes, such as the traffic delta calculation and the manual adjust dialog, so this stays consistent with them.

The one trap is the string literals. The calls checkNotNullParameter(..., "$list") and "this$0", and checkNotNullExpressionValue(..., "it.name"), pass names that end up in exception messages. I keep those literals unchanged even though the variables now have different names, so any error text stays identical. The presenter check still calls throwUninitializedPropertyAccessException("presenter"). Java switch cases share one scope, which is why the old numbered suffixes existed. I have to make sure the new names don't collide across cases. Each new name is used in only one branch, so there is no clash. The unused defaultIndex, defaultIndex2, defaultIndex3 and defaultIndex4 locals are left alone to keep this purely a naming change.

Nothing outside this method has to change, because all the renamed identifiers are locals. The fields this.list, this.activity, presenter and imsi, and the view methods onCitySelected and onOperatorSelected, keep their names.

For testing, behaviour should be pinned per mode. An out-of-range which in mode 0 and the default branch only dismisses. In modes 1 and 2 it still dismisses without touching the view. An in-range choice calls the matching view method with the item's name. A province choice also selects the default city when one exists. A null presenter throws with the "presenter" message. An operator code that doesn't match the IMSI shows the toast and still calls onOperatorSelected.